Tapping a news item's source link crashes the app when no installed app can open that link, for example an unusual scheme or a device with no browser. Such a tap should quietly do nothing instead of taking the whole app down.

Right now SourceLinkClickListener.onClick skips null or empty URLs, and for any other string it builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity on owner.outer().context with no further check. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single bad or exotic link in the feed is enough to crash the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace, which makes the tap a no-op. I could instead check resolveActivity on the package manager first. But on newer Android versions that check probably needs package-visibility declarations to return reliable results, and it still leaves a gap between checking and launching. Catching the exception covers every case. I'll also update the comment above the null and empty checks so it states that unopenable links do nothing. A test should pin down that a click with an unresolvable URL does not throw, and that a normal http URL still starts a VIEW activity.